The register-code and cash-agent deposit screens still cast their observed state to the old `ViewState` type. Other observers now receive `Resource`, so these casts no longer match what the LiveData emits. Both screens should consume the shared `Resource` state consistently, so loading, error and success handling keeps working.

In `ViewActionObserver`, cases 3 (`CodeOfRegisterActivity`) and 5 (`DepositCashAgentActivity`) cast `obj` to `ViewState`. They then branch on `isLoading()` and, probably, on the error and success checks further down. The rest of the project is moving observed state onto `app.resource.Resource`. The sibling observers `ViewStateObserver` and `ViewStateObserver2` are switching their `UiState`/`ViewState` casts to `Resource` in the same way. So the emitted values here are probably `Resource` now, and a `ViewState` cast would fail at runtime or not compile.

The simplest fix is to cast to `Resource` and drop the `viewstate.ViewState` import. `Resource` is already imported, and it exposes the same `isLoading`/`isError`/`isSuccess` style used elsewhere. Wrapping or adapting the old type would just keep two state models alive. I still need to check that whatever else these branches read, such as the error message or data fields, exists on `Resource` with the same names. A test should confirm that emitting a loading, error and success `Resource` to both activities shows and dismisses the loading dialog and applies the results correctly.